The SelectInfo level-select record has Javadoc comments that open with Chinese labels, on the class and on go(). Contributors who don't read Chinese can't easily follow them. They should read fully in English, keeping the same meaning, so the documentation is consistent and approachable.

SelectInfo tracks progress on the simple and elite lines. Its class Javadoc opens with a Chinese term before the English description of rank numbering (chapter * CHILD_NUM + child), the select index, and RANK_NUM once every rank is passed. The Javadoc on go(boolean simple) likewise starts with a Chinese word before saying that the line's select index moves to the next rank. I'll replace each label with a plain English lead-in: "Level select" for the class and "A rank passed" for go(), so the sentences still read naturally. I won't touch the rest of the wording or any logic.

Other files in the project probably carry similar labels. Those get cleaned up separately, so I won't assume anything about them here. Only comments change, so behaviour stays identical and no new test is needed. At most I'll do a compile check to make sure the Javadoc is still well-formed.